The store screens pass their loaded product lists through the product callbacks as untyped lists. Every screen that reacts to prices therefore has to cast entries blindly. I want these callbacks to hand over plan info typed as plans, so mismatches show up when the code is compiled.

InAppPurchaseActivity overrides onProductsLoaded with two ArrayList<*> parameters and simply calls onPricesLoaded. The base CommonZennoToActivity declares the same star-projected signature. It forwards from the controller's onProductsReceived, which is also star-projected. Subclasses that want the lists have to cast. Nothing stops a list of some other type from slipping through.

I am changing the signatures in ZennoToController and CommonZennoToActivity together to ArrayList<SkuInfo>. Every override then has to follow, or it no longer compiles as an override. Here that means importing co.solvaza.library.objects.SkuInfo and updating the override. The body stays the same: it still only calls onPricesLoaded. Widening to a common supertype would keep the casts, so a concrete SkuInfo type is the better choice. Other subclasses of CommonZennoToActivity, and whatever code calls onProductsReceived, still need a look so they pass lists of SkuInfo. A test should confirm that onPricesLoaded still fires after products load.